In the theme store home screen, the artist offers row can show and open a bundle that isn't for sale. Each artist's entry uses that artist's first bundle, even when that bundle is unavailable and a later one is for sale. Tapping the artist should open a bundle the user can actually buy, and the row should show that bundle too.

Separately, if store loading fails while the screen is in the background, the "loading failed" prompt still tries to appear. That prompt should only be shown while the screen is visible.

The artist offers list has two places that pick a bundle for an owner, and both take index 0 of mLWStore.getBundles(owner). In the item click handler this is taken unconditionally. The old comment there admits that displayStoreData only lists owners with at least one bundle, and that this bundle need not be for sale. In the adapter's getView, the first bundle is used if the list is non-empty, and otherwise the row is blanked. So an artist whose first bundle is withdrawn gets a row for an unbuyable product, and tapping it logs and opens that product. The fix is to walk the owner's bundles in order in both places and take the first one where isForSale() is true. If none qualifies, getView leaves bundle null and blanks the row, as it does today for an empty list, so a recycled view doesn't keep stale content.

In the click handler I'm relying on displayStoreData to list only owners that have at least one bundle for sale. The old comment says it filters only on having any bundle, so that needs a look and may need tightening. If it isn't tightened, the loop leaves bundle null and bundle.getProductIdentifier() in the Flurry log, which comes right after the Crashlytics log call, throws. I'd rather make that guarantee hold than add a silent null check that hides a listing bug. The same "first for sale" loop now appears in two places. A small helper would remove the repetition, but two short loops in one file are acceptable for now.

The second problem is the load failure path. It sets the loading-failed text, hides the indicator, and calls loadingFailedPrompt() no matter what lifecycle state the activity is in. Showing a dialog after onStop is risky and shows nothing to the user. I'll track an mIsStarted flag, set to true right after super.onStart() and false right after super.onStop(), and only call loadingFailedPrompt() when it is set. The new comment says onStart shows the prompt when the activity comes back. I need to confirm that onStart really re-shows the prompt when the store is not loaded. Otherwise a failure while stopped would leave only the failure text with no prompt.

Tests should cover three cases. First, an owner whose first bundle isn't for sale but a later one is: both the row and the click should use the later bundle. Second, an owner with no bundle for sale: the row is blanked. Third, a load failure delivered between onStop and onStart: no prompt appears then, and one appears after returning.